IndeterminateProgressDialog.show builds and shows a progress dialog but gives nothing back. Callers have no way to dismiss it once their work finishes, so the spinner stays on screen. Both overloads, the one taking a message and the one taking a string resource, should hand back the dialog they show.

Both static show overloads are void today. The CharSequence one inflates os_indeterminate_progress_dialog_layout with no parent, sets the text on text_message, wraps the view in a PromptDialog.Builder and calls its show(). The result is thrown away, so the caller cannot reach the dialog. The int overload resolves the text and delegates. The simplest fix is to return whatever the builder's show() produces. I think that is a PromptDialog, but I need to confirm that signature before relying on it. Returning the type the builder already gives is better than wrapping it or keeping a static reference here. A static field would leak the Context and would break when several dialogs are open at once.

The int overload just passes along the delegated result. Existing callers that ignore the return value still compile. Changing the return type does alter the method signature, though, so anything compiled against the old void version has to be rebuilt. A test should check that each overload returns a non-null dialog that is showing and that dismissing it works.